The helper that formats goods prices for the VIP center has a meaningless name, vg1.e, so callers like BaseVipCenterFragment and the goods adapter don't say what they do. It should get a descriptive name that says it turns a price in fen into yuan text. Behaviour stays the same.

Right now onGoodsLoaded in BaseVipCenterFragment takes the selected GoodsBean and fills the pay button's "pay immediately" format string with vg1.e(goods.getPrice()). VipCenterGoodsAdapter1 calls the same thing for each item's tvPrice. The helper moves the decimal point two places left on the fen amount and strips trailing zeros, so 1800 becomes "18" and 1850 becomes "18.5". Its Javadoc already says this, but the names vg1 and e say nothing at call sites. I'm renaming the class to PriceText and the method to fenToYuan. I'm keeping it a static helper rather than adding a formatter on GoodsBean, because other code probably uses it in the same static way.

Every import and call has to move together or the build breaks. That means this fragment, the adapter, and any other references the whole project may still have, which still need a search. Nothing about the output changes, including whether a null selection skips the setText. A test should pin that fenToYuan(1800) gives "18" and fenToYuan(1850) gives "18.5", so the rename can be shown to keep behaviour.